When the notification listener broadcasts a badge refresh that carries no package, which happens when every badge has been cleared (for example, once notification access is withdrawn), the home screen keeps showing stale counts on icons and folders. Such a broadcast should clear all badges.

Right now the Launcher's receiver handles ACTION_REFRESH_BADGE by passing the EXTRA_COUNT value (default 0) and the EXTRA_PACKAGE string directly to workspace.updateBadgeCount. When the broadcast has no package, that string is null, so the workspace is asked to update a null package. That matches no icon, and every badge already on screen stays where it is. The listener probably sends a package-less refresh to mean "everything was cleared", for example when the grant is revoked. So the receiver has to treat a missing package as its own case.

I will read the package first. If it is null, I call a workspace method that clears every badge count; otherwise I keep the existing per-package update. I prefer this to making updateBadgeCount accept null as a wildcard, because that would hide the meaning inside a method that is about one package. The workspace needs the new clear method, and it must reset folder badges as well as icon badges. A test should post notifications for enabled apps, check that the icons and a containing folder show counts, then remove the listener grant and check that every badge goes back to zero.